The Harvard citation generator does not match the other generators. It accepts a field map whose values may be null, while the IEEE and MLA 8 generators are moving to, or already use, a map of non-null values. It also starts its citation builder in a different style from ieeeCitation(fields) and mla8Citation(fields, …). I want every generator to take the same field-map type so they all fit one shared Generator contract. The Harvard output must not change: the same citations in the same element order, and journal page ranges still written without their label.

Today HarvardGenerator overrides generate, generateBook, generateJournalArticle and generateWebArticle with a Map<Int, Any?> parameter, and generateVideo takes the same type. Each citation is built by calling harvardCitation as an extension on the map. IEEEGenerator declares Map<Int, *>, while Mla8Generator already uses Map<Int, Any>, and Mla8Citation passes a Map<Int, Any> into the Citation base. I am settling the Generator interface and the citation base on non-null Any. Kotlin overrides must match the parameter type exactly, so Harvard's Any? signatures would stop overriding. All Harvard methods, including generateVideo, which is not an override, therefore move to Map<Int, Any>.

I could keep Any? and strip nulls before building, but a field is already treated as missing when its key is absent, so nullable values add a second way to say the same thing. Callers that put nulls into the map will need to stop, and I still need to check where the maps are assembled. I am also switching the builder entry point to harvardCitation(fields) so it reads like ieeeCitation(fields) and mla8Citation(fields, …). The shared pages element is getting a parameter renamed from includePrefix to addLabel, so the journal call moves to the new name. Its meaning is unchanged: journal page ranges are still written without a prefix, as the comment says. Any other callers that use includePrefix probably need the same update.

Nothing else in the element calls changes. The order of elements, the bracketed field 5, date 108 and the "Available from:" prefix on field 9 all stay as they are. An unknown source still goes to error(). Tests should check that each of "website", "video", "book" and "journal" produces the same string as before, that journal pages appear without a label, and that an unrecognised source throws IllegalStateException.